Several update methods in our database helper (the sleep-row update, updateRecordOneByTag through updateRecordFourByTag, and updateAlarmClockByTag) read a stored count into a one-letter local named `c` and then either insert a new row or write that count plus one. The name hides what the value is, which makes these methods and their comments harder to review. I'd like the local to have a descriptive name in every one of them, with behaviour left exactly as it is, including the debug log text.

Each of these methods starts the same way. It looks up a count for a tag: getCountsBySleepTag(Record.sleepTag) for sleep, selectCountByTag(item.getTag()) for the four record variants, and getCountsByAlarmClockTag(SmartAlarmClock.alarmClockId) for the alarm clock. It stores the result in `c`. If `c` is 0 it calls the matching add method. Otherwise it writes `c + 1` somewhere. The sleep path assigns it to the static Record.countsForSleep, the record paths call item.setCount, which also changes the caller's object, and the alarm path assigns it to the static SmartAlarmClock.updateCountsAlarmClock. From there the value goes into a ContentValues for the update.

The trouble is only readability. `c` says nothing about where the number comes from. The comments above these blocks already have to explain that it is the count stored on the first row with the tag, and one comment spells out the arithmetic as "c + 1". A reader has to work back to the lookup call to see that the value is the persisted count and not some local counter. I want the name to carry that meaning so the `== 0` test and the `+ 1` read plainly as "nothing stored yet" and "one more than what is stored".

The obvious name would be `count`, but the class already uses an identifier `count` as the column key, as in cv.put(count, item.getCount()). Shadowing it with a local would either break those puts or quietly change which value is used as the key. Other nearby names such as updateCountsForAlarmClock, countsForSleep and updateCountsAlarmClock are also taken or too close to be comfortable. `storedCount` is clear of all of them and says that the value was read back from the database, so I'll use it in all six methods instead of picking a different name for each.

The debug log lines are a deliberate exception. They print the literal text "c == " followed by the value. I'll switch the value to the new variable but leave the string alone, so log output stays identical and anyone who filters on those messages gets the same lines. The comment in updateRecordOneByTag that describes each update as writing "c + 1" does refer to the variable, so I'll change it to "storedCount + 1" to keep it in line with the code. The other comments talk about the count in words and need no change.

Because this is only a rename inside method bodies, nothing outside the file needs to change. No signature, field, column or static member is touched. The edge cases are that every read of `c` has to be converted, or the method will stop compiling, and that the new name must not hide any field I missed. I'll compile, then search each method for stray `c` and for anything else named storedCount. The branch logic stays exactly as it is: the zero check, the plus one, the static assignments and the setCount side effect.

A test should fix the current behaviour so the rename can be shown to be neutral. When no row exists for a tag, each method should insert. When a row exists with count n, the update should write n + 1. For the record variants, the caller's item should end up with count n + 1. For sleep and alarm clock, Record.countsForSleep and SmartAlarmClock.updateCountsAlarmClock should hold n + 1 after the call. A row inserted with 1 and then updated three times through one of the record methods should store 2, 3 and 4, as the existing comment describes.